The guest (not logged in) path of the company comment list test only checks the initial load and the keyword search. It does not check that picking a rating filter narrows a guest's list, so that behaviour could break unnoticed. The test should cover it.

Right now this test opens the comment list layout through StandIn.open as a guest, with searchType set to CompanyFilterConstants.OPTION_20. It waits for the first review text, then searches "有限公司" and expects one entry showing "3\n登录后查看". Nothing exercises the condition-type filter for a guest, yet a guest narrowing by rating is a real path. The filter request probably goes through the same list call, possibly with fields that differ when there is no login.

I'll put the check between the initial load and the search, reusing the helpers this file already has. The test clicks ct_condition_type, waits for the list inside fl_search_comment_type to show four options, taps the option at index 3, and waits until the recycler_view adapter data has exactly one entry. Waiting on the option count keeps the tap from landing before the panel fills. Counting adapter data, not visible children, avoids layout timing. The stubbed data must really give one item for that option. The search step that follows then runs with the filter still applied, and it must still come down to one result, so I'll confirm the stub supports both steps together.